The ad cache manager reads the app's first-install time through a helper in the ads setup package that is being folded away. It should get the same value from the ads setup class that now provides it, so the ads module still builds and install-time checks keep working.

Right now getInstallTime in AdCacheManager calls AppInstallUtils.getFirstInstallTime with the application from Utils.getApp() and that application's own package name. The same lookup also sits in InstallTimeHelper. The store-page opening moves elsewhere, to ContentIntAd.openStore. So the remaining install-time lookup should come from AdsUrlBuilder in com.free.ads.setup, and this class has to follow.

The fix is small. I swap the import and point the call at AdsUrlBuilder.getFirstInstallTime. The arguments stay the same, so the returned value should not change. I'd rather not copy the lookup into this class, because two copies could drift. The other callers, InstallTimeHelper and the family product screen, move in step. A test should check that getInstallTime still returns the first-install time for the running package. Any other place that still imports AppInstallUtils needs a look.